When the backend token exchange fails, either with an unsuccessful HTTP response or a transport error, the failure goes to a global auth controller and not to the caller that asked for the exchange. Callers such as the background refresh then never hear that the run failed. That leaves them unable to end cleanly and keep the existing session. Every failure should reach the caller's own callback.

In RegisterAccessTokenHelper the Retrofit callback already sends one failure path to the supplied firebaseAuthCallback. That is the path where the response parses but something inside it goes wrong. Two other paths still call FirebaseAuthController.getInstance().onFailure with FirebaseAction.REGISTER_TOKEN. One is the outer else branch for a response that is not successful. The other is onFailure on a transport error. So whoever passed in firebaseAuthCallback is never told about those two cases. A refresh worker would probably wait forever, or the sign-in UI would get an error it never asked for. The fix is to send both paths to firebaseAuthCallback with the same action and message. That matches the branch that already does this. I am not adding a second notification to the controller. If the sign-in flow still needs the controller to hear about failures, that flow should pass the controller as its callback. I still need to check that every call site does.

Crashlytics keeps recording transport exceptions only, not HTTP error responses. A test should make the exchange fail during a refresh run that is due. It should then check that the run ends, that the JWT is unchanged, and that the token's last-updated time is unchanged.